When a user picks a different store on the order-method screen, two things go wrong. The check for whether picking the store should wipe the basket compares the store's menu group with itself, so it never fires. After the user confirms the change, nothing follows: the change-store progress indicator stays up and the store change never goes through. Picking a store should clear the indicator and move on, and a basket built for a different menu group should be flagged for wiping.

Right now `pickShouldWipeBasket` tests `store.menuGroupId != store.menuGroupId`, which is always false. No pick ever counts as needing a wipe, even when the basket holds items from another menu group. The intent is to compare the basket's menu group with the picked store's, so I'll use `this.basket.menuGroupId`. The `Basket` model carries a `menuGroupId` that `JBasket.copyTo` sets from the server. The check still runs before the request, so it reflects the basket as it was when the store was picked.

In both success callbacks, the one in the branch ahead of the set-location branch and the outer one, the code computes whether the basket token has items and then stops. It neither removes "changeStore" from `progressStack` nor calls `sendChangeStoreRequest(store)`. The error paths already remove the indicator, so I'll do the same on success and then send the request. Tests should check that a non-empty basket with a different menu group under delivery sets the wipe flag, that a matching group does not, and that both success paths clear the progress entry and send the request.